The inline match video view, and the player code around it, talks to ExoPlayer through single-letter types and methods (`t`, `o.a`, and several different `player.a(...)` calls). Nobody can tell from reading it which call prepares, which plays or pauses, and which sets the volume. The shared player helpers are moving to the library's named public API, so this view has to follow or it will no longer build. It should be written against that named API, and its behaviour must stay the same: playback, pause, mute toggling, the loading spinner, release, and handing off to full screen.

Today MatchVideoView keeps a player of type `t` and shows it in a `SimpleExoPlayerView`. Its listener is an `o.a` whose `a(boolean, int)` callback shows the progress bar only when `player.b()` is true and the state is 2, which the comment calls buffering. `preparePlayer` calls `player.a(listener)` and then `player.a(mediaSource)`. `releasePlayer` calls `b(listener)` and `d()`. Pause and start are `a(false)` and `a(true)`. Mute and unmute are `a(0.0F)` and `a(1.0F)`. `toggleMute` treats `m() == 0` as muted, and the full-screen intent passes `g()` as "video_position".

The problem is that one overloaded name, `a`, stands for adding a listener, preparing, setting play-when-ready and setting the volume. Which one runs depends only on the argument type, so mistakes are easy and hard to spot. There is also a hard dependency. VideoPlayerFactory is moving to the named API: `createPlayer` will return `SimpleExoPlayer` and `createMediaSource` will return `MediaSource`. PlayerEventAdapter will implement `Player.EventListener` with `onPlayerStateChanged`. Once that happens, this file's types and its `@Override` no longer compile unless they match.

I'm making a strict one-to-one mapping. The listener calls become `addListener` and `removeListener`. The other calls become `prepare`, `release`, `setPlayWhenReady`, `setVolume`, `getVolume`, `getCurrentPosition` and `getPlayWhenReady`. The view type becomes `PlayerView`. I could go further, for example by using a named buffering constant instead of the literal 2, or by splitting the state callback. I'm not doing that here. The goal is a change that keeps behaviour exactly as it is and is easy to review, so the literal 2 and its comment stay.

Some details need care. The overridden callback must carry exactly the name and signature the adapter declares, or the `@Override` fails, or the adapter's no-op wins silently and the spinner never updates. `toggleMute` still compares the volume to 0, so the mute state still depends on that exact value, and `mute`/`unmute` still set exactly 0.0 and 1.0. The position put into the intent is whatever `getCurrentPosition` returns. FullScreenPlayerActivity reads it back with a default of 0, and it is worth checking that it reads the same type, or the default would silently apply. `mute`, `unmute`, `toggleMute` and the full-screen path still use `player` without a null check, as before. That deserves its own look, separate from this rename.

Around this file, FullScreenPlayerActivity gets the same mapping, with the initial seek becoming `seekTo` and its view cast becoming `PlayerView`. PlayerEventAdapter and VideoPlayerFactory also change to the named types. This view uses `R.drawable` for the mute icons, so it needs the app's `R` from com.zentafen.android.matchmobile imported explicitly. That is probably because the view's own package differs. Any layout XML that still names the old player view class probably needs the new one too, and I should check that. The AppDynamics `j` import stays as it is.

Tests should pin down the following. Once the source is set, the progress bar is visible only while play-when-ready is true and the state is buffering, and hidden otherwise. Toggling mute moves the volume between 0 and 1 and swaps between the `mv_mute` and `mv_unmute` icons. `pausePlayback` and `startPlayback` flip play-when-ready. Releasing removes the listener and clears the player. The full-screen intent carries the URL, the user agent and the current position.